The account list test (KontoListTest) builds its own database by instantiating the generated Room implementation class directly, opening it against the application context, and closing it by hand. It also passes null for the view model's second repository. This ties the test to generated internals and bypasses the wiring the app really uses, so the test can pass while the real setup is broken. The test should get the database and both repositories through the app's dependency container, the same way production code does, and still check that closed and hidden accounts are left out of the picker.

Right now the test creates an AppDatabase_Impl with its no-arg constructor and calls open with the Robolectric application context and a null second argument. It seeds the konten table through perform, then builds an AccountPickerViewModel from a new BalanceReportRepository over that database and a null second repository. At the end it calls database.close(). Depending on the generated _Impl class and its open signature is brittle. The null repository only works because this test path probably never touches it. That would fail as soon as the view model dereferences the repository during construction or in the flows under test.

I plan to resolve everything through Koin. KoinJavaComponent.get fetches AppDatabase as the abstract type, plus BalanceReportRepository and Repository, so the view model gets the same graph the app uses and is no longer special-cased. The alternative the existing code suggests is to keep building things manually and just construct a Repository too. That would still duplicate the wiring and keep the dependency on AppDatabase_Impl, so I am not doing it. The context and RuntimeEnvironment imports and the explicit close go away, because the container now owns the database lifecycle.

This assumes a Koin context is started before the test runs and points at a test-friendly database, probably through the Robolectric application or a test module. I still need to check that setup and make sure each test gets a fresh, empty database. Otherwise the hard-coded count of 4 accounts and the alphabetical ordering assertions become order-dependent. It also needs a look whether the container stops or resets between tests, since the manual close is gone. The assertions stay as they are: all four accounts appear in the full list, and the picker excludes the closed and hidden ones while reporting the checked state.